AiDecoder sits in a placeholder package named "unnamed". It extends Ai01BaseDecoder and calls appendCompressedGtin, appendCompressedGtinWithoutAi, extractNumericValue and a public newString field. The related RSS Expanded decoders are moving into com.google.zxing.oned.rss.expanded.decoders and onto the library's existing base classes and accessors. AiDecoder should move with them and use those same names, so that it compiles with its siblings. Its decoded output must stay exactly the same for both the 393x mode and the default mode.

AiDecoder's logic is correct, but it is written against a parallel set of names. It extends Ai01BaseDecoder. It calls appendCompressedGtin and appendCompressedGtinWithoutAi, and it reads digits with extractNumericValue. It takes the general-purpose text through a public newString field. The sibling decoders are being rebased into com.google.zxing.oned.rss.expanded.decoders: Gs1ExpandedPriceDecoder onto AI01weightDecoder, and AiWeight3103Decoder and Ai3202Decoder onto AI013x0xDecoder. Once that happens, AiDecoder's old names probably no longer resolve. I plan to move it into the same package and extend AI01decoder.

The calls map across one to one. appendCompressedGtin becomes encodeCompressedGtin, appendCompressedGtinWithoutAi becomes encodeCompressedGtinWithoutAI, extractNumericValue becomes extractNumericValueFromBitArray, and the newString field becomes getNewString(). I am renaming only. I could keep thin wrappers with the old names, but that would leave two vocabularies in one package, so I won't. Every bit offset and width stays the same: 48/2, 50/10 and 60 for the 393x mode, and 4/4 and 48 for the default mode. The zero-padding of firstThreeDigits, the "(393" and "(01)" prefixes, and the NotFoundException guard all stay as they are.

I still need to check that AI01decoder really exposes encodeCompressedGtin and encodeCompressedGtinWithoutAI with these parameter orders. I also need to confirm that the mode field and the constructor still line up with the new superclass. Tests should feed known bit patterns through both modes and check that the output strings match the current ones. That includes a three-digit value below 100 and one below 10, so the leading zeros stay covered.